The doctor picker opened through `ChoicePeopleInCompanyActivity.callSelectDoctorActivity` accepts a maximum number of picks. Nothing checks how it behaves once that maximum is reached. A user who has picked the maximum should:

- see the "maximum reached" toast when trying to tick another doctor, and that doctor must stay unticked;
- still be able to untick a chosen doctor, which frees a place for someone else;
- get back exactly the doctors left ticked, in list order, when confirming.

Without a check, a regression here could silently let too many doctors through or lock users out.

The existing test class already exercises `ChoicePeopleInCompanyActivity` for company contacts. It drives the activity through its static launcher from a plain host activity. It reads the result list from `Intent.EXTRA_RETURN_RESULT`, where each entry is a map with "userId" and "name". The doctor path opened by `callSelectDoctorActivity` has a maximum-count argument, and no test covers the limit. I want one scenario that covers three things: the refusal at the limit, the recovery after unticking, and the final result.

For data, I seed three doctors through `DoctorDao.addAndUpdataDoctLis`: d1 "张医生", d2 "李医生" and d3 "王医生". The picker should probably read from that local store, so it needs no fake server. I launch with an empty preselection list and a maximum of 2. I build the picker from the intent the host started for result, the same way the contacts test does.

The list is a `ListView` (`people_select_list_view`) whose adapter is wrapped in a `HeaderViewListAdapter`, so I unwrap it to reach the `PeopleSelectLibAdapter`. I assert it holds exactly three rows before anything else, so a failure later can't come from the list being empty. To tick a row the way a user does, I ask the adapter for that position's view and click its `checkBox`. I fold this into a small `tap` helper rather than laying out the `ListView`. That avoids depending on Robolectric measuring and attaching children, and it still goes through the adapter's own click handling. Tapping the checkbox is the real entry point the UI wires up, so I think it's better than setting `haveSelect` directly.

The sequence runs like this:
- Tap rows 0 and 1, and confirm no toast has appeared yet. Otherwise the later toast check could pass on a stale message.
- Tap row 2. The latest toast should be `have_add_max_num_str`, and the third `Doctor` must still have `haveSelect` false. The refusal has to leave the model untouched, not just warn.
- Untick row 1, then tap row 2 again. Now row 2's `haveSelect` should be true, showing the freed place is really available.

Edge cases worth noting:
- The count is checked against strictly more than the maximum, so reaching exactly 2 must not warn. The no-toast assertion after two ticks pins that.
- The untick at the limit must always be allowed. If the limit check ran before looking at the current state, unticking would also be refused and the test would catch it.

Finally I press `btn_add` and read the result intent through the shadow. I expect two entries, d1 first and d3 second, which also pins that d2's untick really removed it from the outgoing list. I need to import `assertFalse`, `HeaderViewListAdapter`, `ListView`, the adapter, `DoctorDao`, `Doctor` and `ShadowToast`. If the test exposes that any of this behaviour is wrong, the fix belongs in the picker or its adapter. I'd still need to look at where the count check lives before touching it.